HotOpusListActivity stops its pull-to-refresh indicators through single-letter calls on `refreshLayout`, `c()` and `a()`. Nobody reading the screen can tell what those calls do. The same pattern runs through several list screens. The wanted outcome is that these screens use the refresh layout's named, documented methods, with no change in behaviour.

Three callbacks end the pull-down refresh and the pull-up load-more on `refreshLayout`: `showHotOpusList`, `showEmpty` and `showHotOpusLoadMoreError`. Each returns early if `refreshLayout` is null, then calls `c()` followed by `a()`. The names say nothing. A reader has to know the layout's internals to see that one call ends the refresh and the other ends the load-more. I am swapping them for `finishRefresh()` and `finishLoadMore()`, in the same order.

I am not adding a local helper that wraps the pair. The library's own names already say what happens, and the other list screens make the same swap inline. The null guards, the toast text "暂无更多数据", the `stateView.showEmpty()` call and `replaceData` all stay as they are. The header, footer and listener setup in this activity probably still use the same kind of unclear calls, so that still needs a look.

A test should check two things:
- After each of the three callbacks, both indicators are stopped.
- A callback that arrives with the view unbound does nothing.